The UI tests each hand-write the same JSON replies into the stub server in setUp or inside the test. That is noisy and drifts between tests. The stub server should answer these endpoints with shared, realistic data by default, so tests only stub what differs.

Right now BrandSelectActivityTest's setUp puts replies for v3.brand/getFloorAndCate and v3.Brand/getBrandForShopAndFloor into StubServer.store() after resetServer and logIn(3). The completion-rate test also stubs v3.Brand/getSalesDataForBrand. Other tests repeat near-identical "Tea House"/"B1" fixtures, such as the brand tree, bill lists and sales-task lists. These copies can quietly disagree with each other.

I am moving these replies into the stub server's default data, which resetServer probably reloads, and deleting the per-test puts. I am keeping only refusals and deliberate deviations, like refuse on billList. The catch is that the assertions still depend on the data: this test waits for a row "Tea House[B1]", so the default brand list has to keep brand B1 named Tea House. I need to check every test that lost its puts against what the defaults return. That includes SingleRoleFragmentTest, where a saved warning now arrives from the server and changes what counts as a repeat.